The background sync that refreshes calculator data misuses its "last synchronized" dates. During the model sync, only the first model is sent the stored date; every later model is sent the time recorded a moment earlier, so changes made since the previous run can be missed for almost every model. The credit-program sync advances its date even when writing a table fails, so the failed data is never fetched again. Every model in a run should be sent the same stored date, and the credit date should only move forward once the data has really been saved.

Right now `doInBackground` loops over brands and then over each brand's models. For every model it reads `getLastSynchronizeDate("/GetModelSynchronize")`, passes that to `populateListsEx`, and then calls `setLastSynchronizeDate` for the same key straight away. Within one run, the first model sees the stored date and every later model sees the moment the previous model finished. Anything that changed server-side between the last run and now is only requested for the first model. The per-model stamp is the cause. The date for a run has to be fixed before the run starts.

So I'll read the date once before the brand loop and stamp it once after the loop, leaving the per-brand try/catch as it is. I'm not just moving the read out and keeping the per-model write, because that would still advance the date partway through. Stamping once at the end is simpler and matches what the date means. The read still relies on `dbHelper` being set by `getCreditProgramSync(activity)` first, and now the later set does too, so I'll update that comment.

The credit side has a related problem. `getCreditProgramSync` calls the two table writers and then stamps `/RefreshAllDataCredit`. Both writers catch every exception, print it, and close `dbHelper` in their `finally`, so a failed write still lets the date move forward. I'll have each catch rethrow as a `RuntimeException` after printing. The `finally` still closes the helper, and the stamp is skipped. The comment above that stamp currently says the writers catch their own errors, so it has to change.

An edge case: the rethrown exception now leaves `getCreditProgramSync`. Unless something in between catches it, which I still need to check, it probably reaches the outer catch in `doInBackground`, and the model sync is skipped for that run too. I accept that for now, but I want to confirm it is what happens. A test should check three things. With several brands and models, every `populateListsEx` call gets the same stored date. `/GetModelSynchronize` is stamped exactly once, after the loop. And when either credit writer throws, `/RefreshAllDataCredit` keeps its previous value.